When I add a new, empty home screen page from the overview and then leave overview, the page vanishes again. So I cannot make a blank page ahead of time and then drag icons onto it. The added page should stay after overview closes and after the launcher restarts. An icon dragged onto it should land there and be saved to that screen.

Leaving overview in Workspace resets mState to NORMAL and animates back to full scale, hiding the panel. It snaps to the chosen page and then calls stripEmptyScreens(). That last call is why the page goes away. A page the user just added from overview has no items yet, so it counts as empty and gets stripped at once. I want to drop that call from the exit path rather than teach stripEmptyScreens to spare pages made in overview. Tracking which pages were added on purpose would need new state that also survives a restart. The simpler model is that pages the user explicitly adds persist. Stripping may still happen elsewhere, for example after a drag leaves a page empty; I still need to check whether that path could remove an empty added page before the user fills it.

The existing test already checks that overview exits cleanly. I'll extend it so it asserts the page count is still pages + 1 right after exit and again after startHome() restarts the launcher, which proves the screen is saved. Then it drags the first icon on page 0 to the right edge, holds there long enough to page across, and drops mid-screen. After that it checks three things. The icon's parent CellLayout must be the added page. The count must be unchanged. The item's saved screen id must match getIdForScreen of that page.